Game worlds look up skeleton bones by name through the entity's `findIkData` method, even though they use the result as a plain `Bone`: its world position, scale and rotation. The name suggests IK constraint data, which misleads anyone reading or extending these games. Bone lookups should go through a bone-named lookup everywhere, including the caterpillar match and restore code, with no change in behaviour.

In this world, the match handler calls `findIkData("control")` twice. It uses the result to offset the "match" animation and to place the `vfx_star` effect at the control bone's world position. `restoreCaterpillar` keeps the same call's result in a `Bone controlBone` and reads `getScaleX()` from it. The callers plainly treat the returned value as a `Bone`, so the problem is the name, not the behaviour. Other worlds use the same pattern: CScene33World for grid positions, bullets, warning, aim and the progress icon; ReviewGame340World for paths, cart bones and wheels; IScene27aWorld; ReviewGame128World. All of them should move to the bone lookup together so the misleading call stops spreading.

I change the call sites to `findBone` with the same bone names and leave the surrounding logic as it is. The offset, the effect position and the scale-restore tween should then resolve exactly the same bone as before. I still need to check whether `findBone` already exists on the entity with identical semantics, including what it returns for a missing name. I also need to decide whether `findIkData` stays for real IK lookups or goes away. `findPathData` in ReviewGame340World is a separate lookup, and I leave it alone. A test should pin down three things: the match effect spawns at the control bone's world position, the match offset uses that same position, and the restore reads its scale from the same bone as before.